In the bill activity's full-screen setup, the local holding the activity's window is called `params`. That name suggests layout parameters and sits right beside the real `layoutParams`, so the code is easy to misread. The name should say what the variable holds, with no change in behaviour.

`setViewCenter` takes the activity's `window` into a local named `params`. It zeroes the decor view padding and sets the width and height to MATCH_PARENT with centre gravity. It then writes the attributes back. Because the window is called `params`, `params.attributes` sits next to a separate `layoutParams`, and it reads as though the attributes object were being assigned to itself. I'll rename the local to `activityWindow` so the Window and its LayoutParams are clearly different things. I'll keep the local rather than calling `window` each time, so the reads and the final write of `attributes` stay on one clearly named object.

This is purely a naming cleanup. Nothing in the window sizing changes: the padding, the MATCH_PARENT size, the centre gravity and the write-back all stay as they are. The rename is limited to this method, so nothing else needs updating. No new test is needed. A quick manual check that the activity still fills the screen is enough.